The game code carries several bits of defensive and bookkeeping logic that nothing seems to need. There is a world-width value kept only to build a fallback camera rectangle for rooms with no bounds, and a menu bit toggled in the shared input flags every tick. In other classes there is a stored reference to the MIDlet, byte-order-mark stripping on text resources, and a substitute question for invalid prompt ids. This extra code makes the real behaviour harder to follow. It should be trimmed down to what the game actually uses, with no change to normal play.

Right now the level loader computes mapWidth as the first row's length times 20, and keeps it public. As far as I can tell its only job is the camera code's fallback: when rooms[currentRoom] is null, it uses a rectangle spanning the whole map. The level loader assigns rooms from the parsed room list, so I expect every room index the camera can reach to have a rectangle. I still need to check how that list is filled before I rely on it. If that holds, both the fallback and mapWidth can go, and the camera clamps straight to room[0..3]. mapHeight has other uses in the file, so it stays. The reset path also clears InputFlags.flags, and each update sets or clears bit 2 depending on menuOpen. I still need to search for anything that reads that bit. If nothing does, I drop all three writes and leave the tint fields and the early return on menuOpen as they are.

The same cleanup reaches the other files. cMidlet.midlet is assigned but probably never read. TextFont.readResource strips a leading U+FEFF, which only matters if resources are saved with a BOM. InputState.show replaces a bad question id with text 60. Dropping that last one means callers have to pass valid ids, so I want to check each call site. A test should confirm that camera clamping inside every room is unchanged, that the menu still freezes updates, and that the prompt shows the requested text.